The 401 interceptor in the data API layer is built on internal shims (chain.RealChain, http.Chain/Interceptor/Response, functions.Function0, support.RuntimeChecks) rather than the real OkHttp and Kotlin APIs. It should run on genuine OkHttp so that any Chain works and an unauthorized response still fires the callback, while other responses pass through unchanged.

Today UnAuthorizedAuthenticator implements the shim Interceptor. It casts whatever Chain it gets to RealChain, reads the request and code through public fields, and null-checks with RuntimeChecks. On a 401 it invokes the Function0 action and then returns the response either way. The cast ties it to one chain implementation, and none of these types are the real OkHttp ones, so it cannot plug into an OkHttp client.

I'll switch to okhttp3.Interceptor and Response, kotlin's Function0, and Intrinsics.checkNotNullParameter. I'll drop the cast and keep the Chain as passed, calling the accessors request() and code(). Since Chain.proceed throws IOException, intercept has to declare it. The behaviour stays the same: the check is exactly 401, there is no retry, and the response is always returned. Sibling classes such as UserAgentInterceptor and the Gson type adapters are moving the same way, and the client wiring probably needs a look. A test should feed a mocked Chain returning 401 and another returning 200, then assert that the action runs only for the 401 and that both responses come back unchanged.